In the contacts list, the degree badge next to a doctor sometimes shows the wrong icon. When a doctor's relation is not one of the known degrees, the row keeps whatever badge it showed for an earlier doctor. Such rows should show no degree badge.

SeeContactsViewHolder binds a Doctor to a row, and rows get reused. The relation check sets mDegreesImage to yidu for 1, a second drawable for 2, and sandu for both 3 and 4. For any other value it does nothing, so the ImageView keeps the drawable from whatever Doctor the row held before. That is the cause of the wrong badges. The fix is a final else that clears the image with setImageDrawable(null). I prefer this to hiding the view, because a hidden view would then need to be made visible again in every other branch. I'm leaving the existing 3/4 duplication as it is.

relation still has to be non-null, because intValue is called on it, and the comment says so. I'm extending that comment to say that other values clear the image. A test should bind a Doctor with relation 1, then rebind the same holder to one with relation 0 or 5, and check that the drawable is null.